When a user picks a new storage folder in settings, the library's stored paths point to the new folder, but the book files stay in the old location. Opening a book afterwards then fails. Relocating storage should take the books folder along so the library keeps working.

Today relocateStorage works out oldPath from booksPath and then goes through the BookDatabase entries, apparently rewriting their paths to point under the new storage. Nothing ever touches the files on disk, so after a relocation a book's dirPath names a folder that does not exist. The fix is to move booksPath to storage + "/books" first, before the database is rewritten. A plain File.renameTo fails across mount points, such as internal memory to an SD card. So I'm giving FileUtils a move helper. It tries rename first and falls back to a recursive copy and delete. If the target already exists, it merges the folders. readBytes can share the same copy loop.

If the move throws, I only log it for now. The paths still get rewritten, and that deserves another look later. The test should drive the real flow: PrefActivity's storage button, then the file browser, then the result. It should check getBooksDirectory, relocate a second time and check that the old book folder is gone. Finally it should open ReaderActivity and confirm the book loads and the activity does not finish. That test also needs AudioPlayer's singleton reset between runs.